The blank-name check in HomeCardsReducer relies on a project-local text helper, StringUtils from the text package. Other files are being moved off such helpers onto the standard Kotlin string functions. This file should use the same standard blank check, so there is one convention for string handling and the greeting behaves as before.

Today HomeCardsReducer builds the greeting this way. If the profile's first name is blank, it uses the fallback text. Otherwise it joins the prefix and the first name, and adds "!" when flag XK or ME is on. The blank test calls StringUtils.isBlank from text.StringUtils. Several other files are moving their ad hoc string helpers (StringUtils in text and textutil, and an unclearly named h_2) to kotlin.text.StringsKt. So the simplest step here is to swap the import and call StringsKt.isBlank. I will keep the surrounding ternary and flag logic as it is.

The risk is a change in meaning. I still need to check that the old StringUtils.isBlank treated whitespace-only strings the same way. I also need to know whether it accepted null, because the Kotlin isBlank is probably non-null, and getFirstName might return null. A test should pin down a few cases: null profile, blank and whitespace-only names, and "Sam" with the flags off and with XK or ME on. It should also cover a null first name, if that can happen.